The server screen's pager adapter extends a class named `v` and takes a constructor parameter of type `n`, both from `androidx.fragment.app`. It overrides methods named `c()` and `m(int)`. These names are unclear and do not match the public AndroidX fragment pager API. The adapter should use the standard AndroidX types and method names, so it is readable and compiles against the real library.

Right now `ServerPagerAdapter` extends `androidx.fragment.app.v`, takes an `androidx.fragment.app.n` in its constructor, and overrides `c()` to return 2 and `m(int)` to return the fragment for a position. Any position other than 0 and 1 falls through to the free page. From the shape, `v` is probably `FragmentPagerAdapter` and `n` is probably `FragmentManager`. `c()` and `m()` match `getCount()` and `getItem()`. I'll switch to those standard names so the overrides bind to the real library contract. I'm staying with `FragmentPagerAdapter` rather than moving to the ViewPager2 adapter, because the two-page structure and the constructor taking a manager fit it directly. The behaviour stays the same: two pages, free at 0, VIP at 1, and the default branch returns the free fragment.

The single-argument `super(fragment)` constructor is deprecated in newer AndroidX releases, so it may warn, but it still works. Callers constructing this adapter probably pass something typed as `n` and will need a look so they pass a `FragmentManager`. Any other code still using these short names needs the same treatment. A test should check that `getCount()` is 2 and that `getItem()` returns the free fragment for 0 and out-of-range positions and the VIP fragment for 1.